The error snackbar effect starts showing the message but does not wait for the snackbar to finish. If showing it suspends, the effect returns straight away and never resumes properly, so the snackbar flow breaks. The effect should suspend until the snackbar is done, handle being resumed afterwards, and then complete normally.

Right now `ErrorSnackbarEffect.invokeSuspend` calls `kc.i_2.b(obj)`, calls `scaffold.b.showSnackbar(errorMessage.getValue(), this)` and then returns `kc.l_2.a` whatever `showSnackbar` gave back. Since `showSnackbar` takes the continuation, it is probably suspending and may return the COROUTINE_SUSPENDED marker. When it does, the effect ignores it and reports itself finished. The later resume then re-enters `invokeSuspend` from the top and calls `showSnackbar` again. So I need the usual state machine. I add a `label` field and switch on it. In state 0 I check the incoming result, set `label` to 1, and return the suspended marker if `showSnackbar` returns it.

On resume, state 1 only checks the result with `kc.i_2.b(obj)` and falls through to return `kc.l_2.a`. Any other label throws the standard "call to 'resume' before 'invoke' with coroutine" error. The message is still read at the moment the effect runs, so the text set with the error flag is the one shown. A test should pin down two things. When `showSnackbar` suspends, the effect returns the suspended marker and completes with `kc.l_2.a` only after resume, without showing the message twice. When it returns synchronously, the effect completes at once.